When a comment is posted on the details screen, the blocking progress dialog is opened through a helper named as if it were for login. Anyone reading the comment flow is misled about what that dialog is. The helper's name should match its actual use.

In DetailsFragment, the comment submission fires an ADD_COMMENT request through HttpTask and then calls showLoginLoading(). That method builds a non-cancelable ProgressDialog on getActivity() when the activity is not null, and stores it in mProgressDialog. The comment beside the call says that the ADD_COMMENT branch of onSuccess or onFailure dismisses it. Nothing in this flow involves login, so the name probably came from copied code. It suggests a relation to authentication that does not exist, and a later reader could reuse it or delete it for the wrong reason.

I am renaming it to showCommentLoading and updating the one call site. The body stays the same: same null check, same non-cancelable dialog, same field. This is a pure rename, so behaviour is unchanged. I still need to confirm that no other caller in the file uses the old name. Because the method is private, nothing outside the class can depend on it. No new test is required beyond the build passing and the dialog still appearing and being dismissed around ADD_COMMENT.